The main game canvas class is hard to read. It has unused constants and locals, a stray `System.currentTimeMillis()` call whose result is thrown away, and needless `new String(...)` copies and casts. Throughout, it passes raw magic numbers where names would say what is meant: 20 as a draw anchor, 1 for menu alignment, 0 for a skill mode, 0xFFFFFF for white. I want this cleaned up so the intent is readable and dead code is gone. Gameplay, rendering, menus and script evaluation must behave exactly as they do now.

The canvas has picked up clutter that hides intent. It declares byte constants that add nothing over the bare digits: KIND_0 through KIND_9, CELL_1/4/5/6/7/9, and TILE_3/4/5. The KIND_ names are used in only a few places. One is the operator switch in evalCondition. The others are getSkillValue calls with KIND_3 and KIND_8, and those sit beside calls that already pass bare 4, 5 and 6. Because of that, the names make the code less consistent rather than more. I'll drop these constants and use the plain indices, so every getSkillValue call reads the same way. KIND_* and CELL_* are package-visible and TILE_* is public, so before deleting them I need to search the project and confirm no other class uses them.

Next is dead code. The settings loader allocates a `settings` array and never uses it. The game loop calls `System.currentTimeMillis()` and discards the result. killEnemy declares `index` and never reads it. evalCondition declares `unused` and `varIndex` and never reads either. All of these go. None of them has side effects, so removing them can't change behaviour.

The magic numbers are the part that matters most for readability. Every drawImage and drawString call passes 20, and a couple pass `4 | 16`. Both are LEFT|TOP in the MIDP Graphics constants, which is 4 plus 16, so all of them can become one top-left anchor name. That includes the call in drawOutlinedText and the loading-text call, and since the value is the same, placement won't shift. White is already available as COLOR_WHITE and used elsewhere in the file, so the 0xFFFFFF and 0xffffff literals on panel textColor should use it. The `align = 1` assignments should use GridMenu's centre-alignment constant. The `(byte) 0` passed to the Skill constructor for the ground mark should use Skill's fixed-mode constant. I still need to confirm that the anchor name resolves in this class, and that GridMenu's centre constant is 1 and Skill's fixed-mode constant is 0. If any of them differs, this stops being a pure rename.

Then there are the redundant forms. `new String(" ")` becomes a literal. The `new String(x.substring(...))` wrappers in the text wrapper, key/value parser, script splitter, getArg and substringBySeparator become plain substrings. `(Image[][]) (null)` becomes `null`, and the `(long)` cast on frameDelayMs goes. One tradeoff: on older VMs a substring can share the parent's char array, so an explicit copy can free a large source string sooner. The sources here are probably short-lived script and config text, so I accept that. Still, it's worth keeping an eye on memory on a real handset.

onMenuAction casts `source` to GridMenu before each identity comparison. The cast does nothing for `==`, since comparing the Object reference directly gives the same result for any GridMenu source. The one difference is a non-GridMenu source: the cast would throw ClassCastException, and the plain comparison simply falls through. I think that is strictly better. The branch order and conditions stay exactly as they are.

For verification, I'd check a few things. Text and images should still render at the same positions on the title, main menu, shop, skill and death screens, and outlined text should still line up with its outline. Main menu, character select and the buy dialog should still show centred. evalCondition should still return the right result for each of `<`, `=`, `>` and `!`, and return true for the default case. Skill descriptions should still pick the same fields from getSkillValue. Script lines and getArg results should parse the same as before. Finally, the project should build cleanly with the removed constants.